Sharing an annotation layer from the score screen builds its file-provider authority locally, as the package name plus a suffix. Other code that hands files to external apps probably has its own copy of that authority. Sharing should use the same authority as every other external hand-off in the app, so it keeps working if the authority or the package name changes.

Right now openAnnotationShareIntent in ScoreActivity calls FileProvider.getUriForFile with getPackageName() plus the private constant FILE_PROVIDER_AUTHORITY_SUFFIX (".fileprovider"). It then wraps the Uri in an ACTION_SEND intent with SHARE_LAYER_MIME_TYPE and EXTRA_STREAM. The authority depends on the runtime package name. If the authority declared for the provider in the manifest is a fixed value, or if some build variant changes the application id, the two can differ and getUriForFile would throw. Keeping one authority string in a shared place avoids that kind of drift. ExternalIntentBuilder in the common package is where the external-intent code lives, so I'll point this call at ExternalIntentBuilder.FILE_PROVIDER_AUTHORITY and drop the local suffix constant. The other option is to keep the suffix here and hope it stays in step, which is the same duplication I want to remove.

I still need to confirm that FILE_PROVIDER_AUTHORITY matches the provider authority in the manifest, including for any debug or flavour application id suffix. The file paths given to FileProvider must also still be covered by the provider's path configuration. The mime type and the intent extras stay unchanged. A test should share a layer file and check that the stream Uri has the content scheme and the shared authority, and that no exception is thrown.